When she starts a new note and taps the padoq row in the note editor, the padoq selection screen opens and she can pick one of her padoqs. Back in the editor, though, nothing happens: the row does not show the padoq she chose, and the note she submits is not tied to it. The pick should stick. The row should show the chosen padoq's display name, and the submitted note should carry that padoq's short name. Her notes list should then show a row for that padoq, so notes end up grouped under the padoq they belong to.

Today the padoq row in the note editor launches the selection screen. The picker probably goes through AvatarPickerAction with request code 173 and hands back a CardDraft under the "result.cydador" extra. NoteActivity has no onActivityResult override, so that result is simply dropped. The view model's savedNote never changes, the row keeps its old text, and the note is sent without a padoq. The fix belongs in NoteActivity. It will read the parcelable CardDraft, and only when the request code is 173 and a draft actually arrived will it build an Attachment from the draft's author, title, palette and summary. It then sets that Attachment as viewModel.savedNote and calls postState, so the existing rendering and submit paths pick it up. I prefer this to adding a second channel through the view model because savedNote is already what the editor renders and submits from.

The mapping is subtle. CardDraft's secondary constructor puts the padoq's raw title, the short name such as "knitting", into author, and puts the subtitle, the display name such as "Knitting", into title. So the Attachment's first field carries the identifier and its second carries the label. I also want slug filled from that same raw title in the constructor, since it is currently left unset there and something downstream probably expects it. A cancelled pick gives null data and must leave the existing selection alone. Results for other request codes must be ignored.

The test in NotesTest should drive the real flow. It creates a padoq "knitting" titled "Knitting" for ann, opens Notes, starts a note and taps tv_acn_title. The row debounces clicks that come too soon after the screen opens, so the test idles the main looper for a second before tapping. It then waits for the selection screen to list "Knitting", picks it, and asserts that the row reads "Knitting". After typing, it submits and checks that the single stored note has cydadorName "knitting". Finally, it confirms the notes list shows a "Knitting" row.